When the part-number input dialog opens, the soft keyboard does not appear and the text field does not have focus. The user has to tap the field before typing. The keyboard should come up on its own with the cursor in the field, so a part number can be entered right away.

The dialog view is inflated and wired up, and then `showSoftInputFromInputMethod` is called with `inputEditView.getWindowToken()`. Two things make this unreliable. That method is meant for use from inside an input method service, not from an app. And at this point the view probably is not attached to a window yet, since the dialog is only shown afterwards via the `ShowNormalDialog` event, so the window token is likely null. Nothing requests focus on the edit text either.

My fix is to post a runnable to `inputEditView`. Inside it I call `requestFocus()` and then `showSoftInput(inputEditView, SHOW_IMPLICIT)`. Posting defers the work until the view is attached and laid out, and `showSoftInput` is the app-side API that works from a focused view. I am not setting the dialog window's soft input mode, because the window is created elsewhere. `SHOW_IMPLICIT` leaves the system free to decline, for example when a hardware keyboard is present. A test should open the dialog and check that the edit text has focus and that the IME is shown.